The response adapter for time-off requests reads and writes its fields through calls on `k2.d_2` whose names (`a`, `b`, `f`, `b(...)`) say nothing about what they do. Because of this, no one can tell by reading the adapter which fields are nullable, which use the string, int or boolean scalar handling, and how the Duration custom scalar is wrapped. These calls should become the named Apollo adapter API, with identical JSON behaviour, so the adapter can be reviewed and maintained. The sibling adapters that use the same helpers should get the same treatment.

Today `TimeOffRequestAdapter` mixes two styles. Some fields go through named adapters such as `KotlinxLocalDateAdapter.INSTANCE`, `AvailabilityTypeAdapter.INSTANCE` and `AvailabilityStatusAdapter.INSTANCE`. The rest go through `k2.d_2` members with single-letter names. Reading the call sites tells me how they map. `k2.d_2.a` reads `id` and is cast to String. `k2.d_2.b`, used as a field, reads `numberOfWeeks` and is cast to Integer. `k2.d_2.f` reads the two Boolean flags. `k2.d_2.b(adapter)`, used as a call, wraps the adapters for endDate, submittedAt and maxDurationPerWeek, which are the three fields the existing comment says are left unchecked. On each of these objects, `.a(reader, ...)` is the read and `.b(writer, ...)` is the write.

So the need is only readability. With that mapping, each call has a direct Apollo equivalent. `k2.d_2.a` becomes `Adapters.StringAdapter`, `k2.d_2.b` as a field becomes `Adapters.IntAdapter`, and `k2.d_2.f` becomes `Adapters.BooleanAdapter`. `k2.d_2.b(x)` becomes `new NullableAdapter<>(x)`. `.a` becomes `fromJson` and `.b` becomes `toJson`. The other adapters in the same change support this mapping. They use `k2.d_2.i` for nullable strings, which becomes `Adapters.NullableStringAdapter`, and turn `k2.d_2.c` and `k2.d_2.d` into `ObjectAdapter` and `k2.d_2.a(...)` into `ListAdapter`. One name that is both a field and a method, `b`, is the trap here. `k2.d_2.b.a(...)` is the int read and `k2.d_2.b(x).a(...)` is the nullable wrapper, so I have to read each use carefully.

I could keep the helper and only wrap it in local well-named constants. That still leaves the real meaning hidden behind an indirection. I'll call the Apollo types directly instead. They are what the rest of the file already uses, and they mean `NullableAdapter` and `Adapters` need imports. I'll keep `new NullableAdapter<>(...)` per call, with the Duration adapter fetched from `customScalarAdapters.responseAdapterFor(Duration.Companion.getType())` on each read and write. That keeps the current lookup timing, and the existing comment describes exactly that timing.

On the write side, startDate keeps sharing the local `dateAdapter` with endDate, and only endDate gets the nullable wrapper. The comment that names the wrapper needs to name `NullableAdapter` now. The local `booleanAdapter` keeps its type `Adapter` and is now assigned `Adapters.BooleanAdapter`, and it is still reused for both flags. The casts `(String)`, `(Integer)`, `(LocalDate)`, `(Instant)`, `(Long)` and `(Boolean)` stay as they are. The switch layout, field indices 0 to 10, and the checkNotNull rules for the eight required fields are untouched.

Edge cases. A null endDate, submittedAt or maxDurationPerWeek must still read and write as JSON null, and `NullableAdapter` handles that. The non-nullable int, string and boolean adapters should not suddenly accept null. That matches the old unwrapped calls, assuming my mapping is right, and that is the part I most want a test to confirm. Other adapters that use the same `k2.d_2` members should be converted the same way, as `AvailabilityAdapter2`, `ShiftAdapter3` and `ShiftDetailsAdapter` are. Whether anything still depends on `k2.d_2` afterwards needs a search across the project.

A test should round-trip a `TimeOffRequest` through `fromJson` and `toJson` twice: once with every optional field filled, including a Duration value through a registered custom scalar adapter, and once with endDate, submittedAt and maxDurationPerWeek null. The JSON output should be compared exactly, including field order. A further case should drop a required field such as `numberOfWeeks` and check that reading still fails.